The test helper that looks up a peer's activation only checks the first matching record. If a peer activates its managed twin twice, as a subclass of another peer might also trigger the base's activation, the tests still pass. Tests should require exactly one activation per peer.

Today `activation` walks `TypeManager.activations` and returns the args of the first record whose instance is the peer, after asserting the managed type. It fails only when there is no record at all, or when the first record's managed type does not match. Renderers that extend another peer could run the base constructor's `TypeManager.Activate` as well as their own. That gives two records for one instance, and the first one found decides what gets checked. The base's extra activation goes unnoticed, and the type assertion might even compare against the wrong record.

I'll collect every activation for the peer and assert that there is exactly one, then check its managed type and return its args. The zero case now fails on the count check instead of the "not activated" message. That is fine, because the assertion still fails the test. This needs `List` and `Collectors` imports in this file if they are not already there. Callers such as the form-control test in ViewsTest keep the same signature. That test should pin down that each subclass renderer activates only its own managed type, once.